When a union's selected choice is switched in a way that must be written as a delete of the old choice, the pending delete gets lost. Adding the new member, or the old member marked "delete", wipes out whatever else the union holds, so the edit request cannot carry the delete and the new member together. Switching choices needs to produce both, or the device keeps the old choice.

Right now applyFlag clears items and then adds the incoming item, no matter what action it carries. If the caller first puts the old choice back as a member marked "delete", the next applyFlag with the new choice throws that delete away. It works the other way too: applying a "delete" item drops the live member. The clear is the cause. Only the "merge" path needs replacement semantics. A delete marker is bookkeeping for the write and should never push anything out. I don't want callers to juggle the order or re-add deletes afterwards. So I'll scope the removal to the merge path. When the item is not a delete, I walk the saved copy of the former items and remove only members whose action isn't "delete". Pending deletes stay until written. Then I add the item in both cases. A delete item leaves selectedName and usingDefault alone, as it does now.

I'll update the class comment and the applyFlag javadoc to state this. The validation rollback restores from former, which now includes delete members. I still need to check that it puts back exactly that list and formerName. Tests should pin down four things. Switching with the old choice marked "delete" leaves both the delete and the new "merge" member. Applying a delete item keeps the held member and the selection. A second non-delete choice replaces the first but keeps the delete. A validation failure restores the prior items and name.